Several source files import app.gallery.NavigationHelper and its members under made-up aliases. In the report dialog the whole helper is imported as AdUtils, and elsewhere members like setDebouncedClickListener appear as checkAndShowAd or setOnSingleClickListener. Some members have two aliases in the same file. These names hide what is being called: a reader sees "AdUtils.resolveStringResId" and goes looking for an ad utility that does not exist. The aliases should be dropped so every call site uses the real class and member names. Behaviour must not change. This is a readability and searchability cleanup.

In the report dialog, NavigationHelper is imported as AdUtils, and every use goes through that alias: logScreen when the dialog opens, resolveStringResId for the eight ReportItem labels and the two toast messages, and logEventWithParams on submit. The same file also imports NavigationHelper.setDebouncedClickListener directly under its real name. So one object already appears under two names in one file, and a search for "NavigationHelper.logScreen" misses this call site.

The cause is the renaming imports. The same pattern runs through other files. The page picker uses AdUtils for openActivity, getLayoutResId, showInterstitialAd and setDebouncedClickListener. The page editor renames getCachedString to getDraft, cacheString to saveDraft, and setDebouncedClickListener to checkAndShowAd. The main screen imports showInterstitialAd twice under different aliases and logEventWithParams twice as trackEvent and trackEventWithParams. Some names are plainly misleading. checkAndShowAd suggests ad logic, but the call is only a debounced click listener. showStoreDialog actually points at showReportDialog. Class aliases such as CartEntry as ChatItem and IconTextItem as TabItem cause the same confusion.

I could rename the helper to AdUtils so the alias becomes true, or rename its members to match the aliases. Both approaches touch the helper's public surface and every other caller. They would also make names less accurate where the alias was wrong. Dropping the aliases changes only imports and call sites, so the compiled calls are identical. For this dialog that means a plain import of app.gallery.NavigationHelper and a qualified NavigationHelper prefix at each call. The direct import of setDebouncedClickListener stays, because the submit button uses it as an extension.

There are edge cases. Where a file imported one member under two aliases, the two imports collapse into one, and every caller of either alias has to move to the real name. In the page editor, logEventWithParams was imported both plainly and as logEvent, so only the plain import remains. Where a class alias matched another name in scope, removing it could cause a clash. CartEntry is already imported directly in the main screen file, so that one is fine. The main screen also imports ProductListFragment under two aliases (FirstTabFragment and ThirdTabFragment), and those two tab slots must keep using the same class. I also need to check that no file declares a local function named like a former alias, which would silently capture the call once it is renamed.

The other affected files need the same treatment: the page picker, the page editor, the main activity, and any other file that uses these aliases. A project-wide search for "import app.gallery." lines containing " as " and for the alias identifiers should find the rest. The build fails on any reference I leave on an old name, and that is a useful check.

There is no behaviour to test beyond compiling. Still, it is worth confirming that the report dialog still builds its eight items and that submitting with nothing selected shows the toast and returns early. It is also worth confirming that back navigation in the page picker still goes through showInterstitialAd. The existing checks should keep passing unchanged.